ChannelListTask still fetches the TV channel list through the old ArticleFiles location and the old URL getter name. The rest of the loaders are moving to the unified helper and the renamed URL methods. The channel list has to follow, or it won't build or load with them.

Today ChannelListTask imports ArticleFiles from the io package. It builds its URL with getChannelListUrl(siteCode, sdkVersion) and pulls bytes with readBytes. Only when the result is non-null and non-empty does it gunzip the bytes and parse "Item" elements with ChannelParser. Across the project, ArticleFiles is being consolidated under util, and its fetching entry point is download. The URL getters are being renamed by feature, so TV schedules use getTvScheduleUrl. The channel list therefore needs getTvChannelUrl. The sibling ScheduleListTask gets the identical treatment.

I am only swapping the import, the getter name and the fetch call. The null and length check, the GZIP wrapping and the parsing all stay exactly as they are, so behaviour shouldn't shift. It still needs a look that download handles failures the way readBytes did, since this task relies on a null or empty result to skip parsing. A test should confirm that the task requests the TV channel URL and still parses a gzipped channel payload.